The drawer helpers used across the Robolectric UI tests are scattered and duplicated. AuthTest holds reflection-based drawer access, footer clicking, drawer opening and looper idling. AccountTest reaches into AuthTest for them. MenuScreensTest, AccountTest, UserListsTest and CategorySearchTest each carry their own copy of the reflective "drawer" field lookup or item click. This makes the tests harder to keep consistent and couples unrelated test classes to AuthTest. I want every test to get these drawer and idling helpers from the shared test base, with no behaviour change.

Today AuthTest defines drawer(main), which reads MainActivity's private "drawer" field by reflection. It also defines clickFooter, which walks the sticky footer's views for the one tagged with an IDrawerItem of identifier 1 and performs a click, plus openDrawer, which opens the slider with animation off and then idles, and idle, which idles the main looper. AccountTest calls these through the AuthTest prefix and keeps a private clickDrawer. MenuScreensTest has its own clickDrawer that fires the drawer's OnDrawerItemClickListener. CategorySearchTest repeats the reflection inline. UserListsTest has its own loop over footer children. The behaviour is the same everywhere, but it is copied four or five ways, and one test class depends on another for plumbing.

All these classes already extend AppTestBase, so that is the natural home. I'll move drawer, clickDrawer, clickFooter, footerItem, openDrawer and idle there, keeping the same logic. The package-private helpers other than drawer become protected so subclasses can call them unqualified. footerItem stays private. I'll note on openDrawer why animation is off: an animated drawer never settles under the test looper. AuthTest then loses its helpers and the imports they used: Looper, ViewGroup, Field, Drawer and IDrawerItem. The other classes drop their copies and unused imports as well.

UserListsTest is the one spot where the behaviour shifts slightly. It used to swap in the footer's item when the identifier matched, then call the listener. It will now perform a real click on the footer view for id 1 and use clickDrawer otherwise, which is closer to a user tap. AuthTest.signedIn is still referenced from AccountTest, so that stays. The existing tests themselves are the check: profile, settings, bookmarks and category flows should pass unchanged.